The driver's scheduled-jobs screen no longer builds. It still imports the base activity, screen callback, layout helper, list interface, dimension helper, credit-info controller and state, and recycler list wrapper from old package locations. Its base-class type arguments and toolbar accessor also no longer match what the base activity expects, and its layout manager is created without a context. Sibling driver screens such as the time-select, company, profile and region pickers are being brought onto the same structure. This screen needs the same update so it compiles again and keeps its current behaviour: the title, the app-bar handling, the last-item bottom padding and animated scrolling.

Right now DriverScheduledJobsActivity extends BaseActivity from dg with CreditInfoController, CreditInfoState and ScreenModel<*> from gb.e. It pulls ActivityLayoutUtils from t3, ListInterface from ud, DimensionUtils from w3 and TransactionRecyclerList from rf. The sibling activities are moving to base.BaseActivity, mvp.Screen.Callback, utils.ActivityLayoutUtils, creditinfo.CreditInfoController/CreditInfoState and lists.TransactionRecyclerList, and they call getToolbar() where this one calls toolbar(). So this screen is now the odd one out and fails to resolve.

Most of the work is repointing imports. The base-class signature becomes BaseActivity<CreditInfoController<*>, CreditInfoState, Screen.Callback<*>>, matching DriverTimeSelectActivity. The star projection on CreditInfoController suggests the controller is generic now, and Kotlin needs that written out. I could keep ScreenModel and only swap packages, but the time-select and region pickers have settled on Screen.Callback as the third parameter. Sharing one shape across these activities matters more than keeping the old name. The dimension helper becomes units.Dimensions.dpToPx, called the same way with the view's context and 39f. The uj.ScheduledJobsController imports, oc.SectionedData and swipe.TransactionListAdapter keep their current packages, so I leave them alone.

TransactionRecyclerList now probably cannot infer its element type from the adapter argument alone. I'll spell it out as SectionedData<HeaderHolder, JobItemHolder, ScheduledJobsViewType>, which is what the adapter is built from anyway. The lazy construction and the comment about wrapping scroll and visibility calls through ScheduledJobsViewDelegate stay as they are.

ScheduledJobsLayoutManager calls LinearLayoutManager(VERTICAL, false). The androidx constructor with orientation and reverseLayout also takes a Context first. The class already holds a context property, so I pass it through instead of adding a new parameter. The overridden smoothScrollToPosition keeps starting a ScheduledJobsSmoothScroller with the RecyclerView's own context, so scrolls still animate. The time-select screen has the matching problem: its GridLayoutManager needs a span count. That is handled there, not here.

In the item decoration's getItemOffsets there is a bare layoutParams.a() call right after the cast. What it is for is unclear, and nothing that follows uses its result. The offset comes from outRect.set(0, 0, 0, 0), the adapter position, and for the last item a measure-and-layout of the view. I drop the call but keep the cast to RecyclerView.LayoutParams, so a view with the wrong params still fails the same way. The last-item math stays parent.height minus the footer height minus 39 dp. The rule from the comment still holds: no padding when the item is taller than the list minus that margin.

A test should check four things. The activity compiles and launches with the scheduled-jobs title set through getToolbar(). The recycler uses a vertical, non-reversed layout manager. Both scroll calls go through the smooth scroller. For the decoration, every item except the last gets zero offsets. The last item gets parent height minus its measured height minus 39 dp of bottom space, using the comment's example of a 1600 px list, a 300 px item and 117 px of margin. It gets none when the item is tall enough that this would go negative. I still need to check that the app-bar behaviour replacement, which only runs when layoutParams is non-null, behaves the same under the new base activity.